When the app launches, MainActivity looks up geo-IP data and logs the country and ISP, but it sets no layout. The user is left on an empty screen with no way into the news. Launch should lead straight to the home screen with the National, International and Favourites buttons. This should still happen when the geo-IP lookup fails.

Right now onCreate in MainActivity enqueues a Retrofit call. On success it logs country and ISP under its TAG. On failure it shows a Toast. Nothing else happens, and with no content view the launcher activity is a dead end. The home screen activity, Second_Screen, holds the three buttons. So MainActivity should start it with an explicit Intent right after it enqueues the lookup, and then call finish(). That keeps the blank activity off the back stack, so back from home doesn't return to it.

I won't start the next screen from inside onResponse or onFailure. Starting it straight away means navigation doesn't wait on the network and doesn't depend on the lookup succeeding. The callbacks still run after finish() and use the application context for the toast, which should be fine.

Tests should pin down two things:
- Resolving the launcher intent opens Second_Screen, and the log line still appears.
- With an unreachable proxy, Second_Screen is still started and a java.net error toast is shown.